The cached reflective handle for ActivityThread.currentApplication lives on BindingAdapters, a data-binding adapter class that has nothing to do with OpenID lookup. The cache should belong to the OpenID helper code that uses it, so this coupling goes away and the code is easier to follow.

Right now, when ImageTools needs an application Context it reflects on android.app.ActivityThread.currentApplication. It stores the resulting Method in the static field BindingAdapters.currentAppMethod, so the lookup runs once per process unless it throws. The log tag is already "OpenIdHelper", yet the state sits on a binding-adapters class. That is misleading, and it ties this path to a reflect package for no reason. I'll move the static field onto oaid.OpenIdHelper, swap the import, and point the null check, the assignment and the invoke at the new owner. The behaviour stays the same: look up once, setAccessible, invoke with null, and on failure log and leave context2 untouched.

Beyond this file, the field has to be declared on OpenIdHelper as a mutable static Method, and probably removed from BindingAdapters. Any other readers of BindingAdapters.currentAppMethod still need to be found and moved too, or they would each keep a separate cache. A test should check that two calls do the reflective lookup only once. It should also check that a failing lookup is logged and does not throw.